When an upload is restarted and the server issues a fresh upload id, the uploader still resumes from the offset saved for that file path from an earlier, interrupted attempt. The server starts each new id empty, so the first part of the file never reaches it and the stored sound or picture comes out broken. A fresh id should always upload the file from the start.

sOffsetMap is static and keyed by file path. Its comment says that a later uploader working on the same path picks up where an interrupted one stopped. When a fetch for a new id succeeds, the callback stores picUploadId or soundUploadId along with the expire and blocksize values and then calls doPicUpload or doSoundUpload. Those methods probably read the saved offset for the path. If a previous attempt left an entry there, the new id gets data starting mid-file. The saved offset is only meaningful together with the id it was recorded under, and the map does not store the id, so I cannot tell which upload an offset belongs to.

I could key the map by upload id or store the id alongside the offset. But an id fetch is the only moment an old offset goes stale, so the simplest fix is to remove the path's entry right after a new id arrives, before doPicUpload or doSoundUpload runs. Both the picture path and the sound path need this, and the comment should describe the new rule. Resuming under the same id stays as it is. A test should seed an offset for a path, trigger a new id, and check that the first block is sent from offset zero.